The wallet screen's handler sets view visibility with bare integers, passing 0 and 8 to setVisibility on the reward views, the extra reward view, the gems-remaining line and the scratch-count label. A reader has to remember that 0 means visible and 8 means gone, which makes the show/hide rules hard to follow and easy to get wrong when someone edits them. The same pattern appears in several other screens. I want every visibility call here written with the framework's named visibility values, with exactly the same on-screen behaviour as today.

Right now the wallet handler makes all its show/hide decisions with literals. When the wallet model reports a totalReward above 0.0f, it calls setVisibility(0) on rewardView and rewardExtraView. Inside that branch the tvGemsRemain line gets its formatted text and setVisibility(0) when availables is above 0.0f, and setVisibility(8) otherwise. A totalReward of zero or less sends all three views to 8. The scratch-count callback shows tvScratchCount with 0 and fills the plural string only when num.intValue() is positive, and uses 8 in every other case. The refresh path clears tvTicket and tvCardNum, sets rewardView and rewardExtraView to 8, and then calls walletViewModel.loadData().

Nothing is broken at runtime, because 0 and 8 really are VISIBLE and GONE. The problem is readability and how easily an edit can go wrong. The comments already speak of views being "hidden" or shown, but the code asks the reader to translate the numbers. It is also easy to type 4 (INVISIBLE) by mistake and reserve layout space without anyone noticing. Other handlers in the codebase do the same thing, and one of them even carries comments explaining that "0 is VISIBLE" and "GONE (8)". That is a clear sign the literals get in the way.

I'll use View.VISIBLE and View.GONE directly. That means adding an import of android.view.View, which this file doesn't have yet. Android Studio's lint normally flags raw ints passed to setVisibility anyway, so this brings the code in line with that. A local helper such as a setShown(view, boolean) wrapper is possible, but it would reshape the branching, and this pass should stay purely mechanical. The branches line up one-to-one with the constants, so a straight substitution keeps the conditions and their comments exactly as they are. Pulling the repeated getBinding() casts into a local variable would also help, but it is a separate change and would make this one harder to check. I'm leaving that alone.

The edge cases are only about not changing values. Each 0 becomes VISIBLE and each 8 becomes GONE, never INVISIBLE, so layout collapse stays the same. The boundary conditions stay untouched. totalReward must be strictly above 0.0f, availables strictly above 0.0f, and num.intValue() strictly above 0. A zero scratch count still hides the label, so the plural string is never fetched with zero. The refresh path still hides the reward views before loadData(), so stale counts don't stay on screen.

The same literal-to-constant swap belongs in the sibling handlers that use this pattern. The premium bookshelf handler needs it for tvNextReceiveTime and the error view root, and its comment can drop the numeric asides. The recharge click handler needs it for the award lottie, light and title views. The task callback needs it for the countdown and animation views, including a getVisibility() comparison against 0 that should read View.VISIBLE. Any remaining files probably need the same sweep, and I still need to grep for setVisibility and getVisibility calls with numeric arguments so none are missed.

Since this change shouldn't alter any behaviour, a test only needs to confirm that. For the wallet handler it should check three things. A positive totalReward with positive availables shows all three views. A positive total with availables of zero hides only tvGemsRemain. A total of zero hides all three. It should also check that a scratch count of 0 leaves tvScratchCount GONE while 1 makes it VISIBLE, and that the refresh path leaves both reward views GONE before data reloads.